The recent poster photo history fills up with duplicates when the same photo is picked again, and it grows without limit. Re-picking a photo should move it to the front instead, and only a bounded number of recent photos should be kept, so the list stays useful.

Right now saveHistoryAndReturn loads the PhotoHistory stored under "posterPhotoHistory", prepends the picked path with add(0, ...), and writes it back. Nothing checks whether the path is already there, and nothing caps the list. The doc comment even says picking the same path again adds a second entry and the history is never trimmed. SpUtils has a matching routine that writes the same key and has the same behaviour, so I fix both and keep them consistent. Both reuse SpUtils.RECENT_PHOTO_LIMIT_SIZE for the cap rather than a number inlined in each place.

Before prepending, I remove every existing occurrence of the path by calling remove(Object) in a loop until it returns false. That also cleans up duplicates left by earlier saves. After prepending, I drop entries from the tail while the size is over the limit. I update the doc comment to say the list keeps the latest 20.

The list held by the history adapter is still only prepended to, so it can still show duplicates until it reloads. That probably needs a look. A test should check three things: re-picking a path leaves exactly one copy of it, at index 0; a stored list that already holds duplicates collapses to one copy; and the saved list never goes over the limit, with the oldest entries dropped first.